The session-state tasks name their result parameter `str` in `onPostExecute` and in the publishing helpers. This says nothing about what the value holds, which is the session state as a JSON string, possibly empty. The parameter should be renamed consistently across the task hierarchy so readers and maintainers understand the code without tracing where the value comes from.

In `ChangedSessionStateTask`, `onPostExecute(String str)` skips publishing when `str` is empty and otherwise calls `publishChangedState(str)`. That helper walks the `AdSessionRegistry` sessions and calls `publishStateChange(str, timestamp)` on the sessions whose ids were captured when the task was built. `super.onPostExecute(str)` then tells the listener. The name `str` hides the fact that this is serialized state. I'm renaming it to `stateJson`, which matches what the publisher receives. The `TextUtils.isEmpty` check, the registry null check, the id filtering and the call to super all stay exactly as they are.

`SessionStateTask` and the base `CallbackAsyncTask` use the same `str` parameter in `onPostExecute`, so I'm renaming it there too to keep the overrides in step. Parameter names don't affect overriding, so the rename is purely about readability. I'll also check the rest of the base method body for any remaining uses of `str`. Behaviour doesn't change, so no new test is needed. Existing tests should still show that empty results skip publishing and that the listener is still notified.